Settings are reached through an ad-hoc accessor, unlike the app's other shared services such as the Chromecast service. We want one process-wide settings object built from the application context, so the export screens, playback and dialogs all read and write the same preferences.

In this export fragment, settings are read in three places, each through `AppSettings.get(...)`. The background task reads `isCurrentPlaylistOnly` with the application context. View setup reads `getExportFolder` to show the folder and use it as the export base. The folder-picker result saves a changed path with `setExportFolder`. The settings class now lives in the common util package as a lazily created, synchronized singleton over the default SharedPreferences. It is built from `context.getApplicationContext()`, so holding it does not keep a fragment's activity alive. The methods keep their names, so only the accessor call changes at each site.

I could leave a forwarding `get` in place. I prefer a single entry point that matches `ChromecastService.getInstance`. That means renaming every caller: `ExportConfigFragment`, `ChannelListLoaderCallbacks`, the playback consumers, `NoWifiDialogFragment`, and a new helper in `AppUtils`.

One edge case is `getContext()` in the activity-result path, which is null if the fragment is detached. Once the instance exists, the context is not touched. Before that, though, a null context would throw.

Tests should pin down:
- the same instance comes back across different contexts;
- the export folder round-trips through set and get;
- the folder defaults to the external storage directory.